When a playlist file exists but fails to load, the service keeps whatever status was stored earlier. A failed load can then be reported as fresh or stale, or as any earlier state. A load failure should be recorded and reported as a loading error, so callers can tell the playlist could not be read.

Today the service calls `loader.load(this, fileName)` and only acts when the loader was neither cancelled nor failed. In that branch it sets the playlist and persists a status such as `PlaylistStatus.FRESH`. A cancelled or failed loader falls through with playlist null and no status change. The caller then reports the previously stored status, as the comment says. For cancellation that is reasonable, because the load was abandoned on purpose. For failure it misleads: the file was found and opened but could not be loaded, yet the reported status may still say the playlist is fine.

I add an else branch on `loader.hasFailed()` that persists `PlaylistStatus.ERROR_LOADING`, and I update the comment so it states that cancellation leaves the status alone while failure stores the error. If a loader reports itself both cancelled and failed, it now gets the error status. That is probably acceptable, though the loader's semantics still need a look. The `FileNotFoundException` path is a separate catch and is untouched. A test should check that a failing loader leaves playlist null and stores `ERROR_LOADING`, and that a cancelled loader keeps the earlier status.